Redo in the NLE undo/redo manager always reports success, even when the editor's redo fails. Also, listeners never hear about a failed redo, so they may be left in their "before" state. Redo should report the editor's real result and always notify listeners afterwards.

Today `redo()` in `NleUndoRedoManager` notifies listeners with `onBeforeOperation(Operation.REDO)` and then calls `editor.redo()`. It only fires `onAfterOperation` when that returns true, and then it unconditionally returns true. A caller therefore cannot tell that a redo failed. Any listener that did setup in its before-hook, such as pausing playback or showing a busy state, gets no matching after-call on failure. The after-callback already takes `ret`, so listeners are clearly meant to handle a false result.

I'll move the after-listener call out of the `if (ret)` block so it always pairs with the before-call, and return `ret` instead of true. The seek to `startTime` and the model debug log stay gated on success, since seeking after a failed redo makes no sense. Exceptions from `editor.redo()` still propagate uncaught, as the comment notes. I'm not adding a try/finally, because that would change behaviour beyond this fix. Callers of `redo()` that ignored its return value probably need a look, because they may now see false.

A test should mock the editor to return false. It should check that `redo()` returns false, that `onAfterOperation(REDO, false)` fires, and that no seek happens. On true, it should check that the seek and the after-call both happen.